The share dialog keeps references to the dialog and all of its views in static fields even after it is dismissed. That can leak the hosting Activity, and a later share can reuse views that belong to a dialog that no longer exists. The title alignment also goes wrong when switching layouts: the title's layout params end up applied to the wrong views. Both need fixing so the share sheet stays correct and does not hold stale UI.

ShareUtils holds the dialog in static fields, namely shareDialog, shareDialogView and the individual text, spacer, divider and title views. After creating the dialog, the code makes it cancelable and lets a touch outside close it, but nothing clears those fields afterward. The static fields therefore keep the dismissed dialog's views, and through them probably its Context, alive. I'll set a dismiss listener that nulls every one of these fields. The listener captures the specific dialog it was attached to, and the clearing method returns early if shareDialog no longer matches it. This guard matters because a dismissal can arrive late, after a newer dialog has already been assigned, and a blanket reset would wipe out the live one. Whether the other entry points check shareDialog for null before rebuilding still needs a look.

The layout bug is separate. In one branch the code reads params2 from shareTitleView's layout params, sets gravity to LEFT with a 20dp left margin, and then applies it to shareLineTwo. In the other branch it sets CENTER_HORIZONTAL with a zero margin and applies it to weight5View. Both should go back to shareTitleView. Tests should check that dismissing clears the fields, that a stale dismiss leaves a newer dialog untouched, and that the title's gravity and margin follow each branch.